GetSurveyAnswerDetailQuery, like the other generated operation classes here, lacks the response-parsing and default request-body overloads that the Operation interface it implements declares. Callers cannot parse a raw GraphQL response (as a byte stream or a ByteString, with or without custom scalar adapters) straight through the query object. They also cannot get a request body without picking the persisted-query flags themselves. The class should provide these entry points, with sensible defaults, so it compiles against that interface and can be used like any other operation.

The query class now has only the three-argument composeRequestBody. It hands the two booleans and the ScalarTypeAdapters to OperationRequestBodyComposer.compose. Nothing on the class turns a response into a typed Response of SurveyAnswerDetailData. The interface probably expects those methods, which is why I mark each one @Override. The same gap exists in CreatePostMutation, SharePostMutation, UpdatePostMutation, UserQuery, GetMyPoliciesQuery and other operation classes, so I fill it the same way in all of them.

I want one real implementation and thin delegations on top of it. The BufferedSource plus adapters overload calls SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in a fresh okio Buffer and forwards. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. For the request body, the short overloads call the composer with autoPersist false and withQueryDocument true. That always sends the full document and never relies on the server knowing a persisted id, which is the safest default. I don't duplicate the composer logic. I only fix the flags. New imports are needed for BufferedSource, Buffer, SimpleOperationResponseParser and Response. The parse methods declare IOException, so I still need to check that java.io.IOException is already imported in this file. UserQuery and GetMyPoliciesQuery have to add it.

A test should parse a small sample JSON payload through both the ByteString and the BufferedSource paths and get equal data. It should confirm that the default overloads match an explicit call with ScalarTypeAdapters.DEFAULT. It should also check that the no-argument composeRequestBody output contains the query document and equals compose(this, false, true, DEFAULT).